Code outside ControllerPortFragment, including Java helpers and its dialogs, needs to read and update the fragment's device identity (mid, addr, port, main and sub device) and the mist button, but these are private and cannot be reached. The fragment also has no place to keep the mode request currently in flight, as the irrigation and reset dialogs do.

Today ControllerPortFragment holds mid, addr, port, mainDevice and subDevice as private Kotlin properties, and btnMist as a private lateinit. Private properties get no accessors, so Java code cannot touch them. The callers probably use plain field syntax, as other Java code does with fields such as eventList. I want these to be real public fields, so I mark the plain properties @JvmField. That avoids getter and setter names that the Java side would otherwise have to call. The same is being done to fields in other fragments, such as mainDevice and styleText. btnMist can't take @JvmField because it is lateinit. A public lateinit already exposes its backing field, so dropping private is enough, which matches btnContinuous and btnPlan.

I also add a nullable Disposable, saveTask, to hold the mode request in flight, as the irrigation and reset dialogs keep it. The edge cases are disposing any earlier request before starting a new one, and clearing the field when a request finishes so a stale handle isn't disposed later. The Java sites that use these fields still need a look to confirm they match. A test should check that a second mode request cancels the first, and that the fragment's device fields hold what callers write.